When the start-OAuth screen opens with the request to log out and clear the key, nothing lets the screen run the sequence. It should log out of CIM, clear the stored login, then start OAuth afresh, so no stale key or tokens carry into the new sign-in.

The view model already has a private cimLogout that waits for the CIM logout and only logs the outcome. Nothing outside it can trigger that. It has no step that clears the stored login, and no way to restart the flow. The fragment's onViewCreated starts a sequence in viewModelScope when args.logoutAndClearKey is set, and it needs three entry points from the view model. The first wraps the CIM logout and leaves cimLogout private. The second calls loginService.logoutAndClearData and only logs a Failure, the same way the CIM logout treats failures, so the sequence keeps going. The third sets the state to StartOAuthState.Loading, which StartOAuthStateHandler reacts to by launching the flow.

The logout continuation, logoutFromCimAndClearAuthData, needs a static entry, so I add a companion function that takes the view model and calls cimLogout. I still need to check how the fragment's continuation calls these steps. Tests should check three things. The steps run in the order logout, clear, Loading. A failed clear still ends in Loading. The failure is logged and not thrown.